The dashboard's popular-services load no longer compiles against the current repository API. The call needs to go through the concrete repository, and its emissions need adapting to the type the trending collector expects, so trending services keep appearing on the service dashboard.

PopularServicesLoader.load calls getPopularServices on viewModel.apiRepository with the stored locale (defaulting to "en", with null becoming an empty string), the mobile OS, "app" and limit, and hands the flow straight to TrendingCollector. The declared type of apiRepository probably no longer exposes getPopularServices. The flow it returns probably emits a result type that TrendingCollector does not accept, since it wants a Resource. DeviceUtils is also now reached through its INSTANCE holder, not as a top-level object call.

I cast apiRepository to UmangRepository, as the banner, categories and tag-mapping loaders already do, and map each emission with toResource() before collecting. I keep the collector itself and all the argument values as they are. The same adaptation belongs in the recommended, recent, new-services and transaction-history loaders. A test should check that the trending list still fills from a successful response.